The callbacks in CctUploader still use the project's own unit singleton and the old update-type enum. The code around them has moved to kotlin.Unit and to the update level type that the update flow now takes. So a Unit value that reaches this class hits a cast to the old type and fails at runtime. Subscribers to the remote-config subject also receive a different unit object from the rest of the app. CctUploader should accept and emit kotlin.Unit and use the current update level type. Its behaviour must not change: the remote-config flag handling, the upload-params lookup, the profile entries and the update-status mapping all stay as they are.

CctUploader is a kind-switched adapter. Several of its branches cast the incoming value to UnitValue even though they never use it. Case 28 in accept emits a null event, case 2 in apply reads uploadParams from the store, and the default branch returns the profile entries or an empty list. When the remote-config fetch succeeds, the class writes "false" under remoteConfigNeedFetch and pushes UnitValue.INSTANCE into configState.subject. Case 7 takes an UpdateType receiver. It maps an UpdateResult with ordinal 0 to USER_CANCELLED. Otherwise it returns UPDATED when the type is REQUIRED and UPDATING when it is not.

The trouble is a mismatch of types. Neighbouring adapters such as CallbackAdapter and ResultCallbackAdapter now return Unit.INSTANCE. ModeToggleHandler now casts its input to Unit. Once those values reach this class, the cast to UnitValue throws a ClassCastException, even in branches that ignore the value. The update side has the same problem, because the update flow now speaks in UpdateLevel. Adding a conversion layer between the two unit types is possible, but every stream boundary would need one. Dropping the unused casts would fix the crash, but the file would still import and reference the old types. I would rather move the file completely onto kotlin.Unit and UpdateLevel so one type is used everywhere. I am keeping the casts themselves, only retyped. That leaves the branch structure as it is and keeps a wrong value failing early rather than slipping through unnoticed.

Nothing else in the logic should change. The ordinal-0 cancellation check stays as it is, along with the REQUIRED comparison, the null-to-empty-list rule for profile entries, and writing the config flag before emitting. UpdateLevel needs a REQUIRED constant. I still need to confirm that it exists and that callers constructing this function with a receiver pass an UpdateLevel. I also need to confirm that whoever subscribes to configState.subject is typed for Unit and not the old class. After that I should search for any remaining references to UnitValue or UpdateType that would break once the old types go.

Tests should pass Unit.INSTANCE into accept case 28, apply case 2 and the default apply branch, and check that none of them throws. The default branch should return an empty list when the entries are null. A successful config fetch should store "false" and emit exactly Unit.INSTANCE on the subject. For case 7, ordinal 0 should give USER_CANCELLED whatever the level. A non-zero result with REQUIRED should give UPDATED, and a non-zero result with any other level should give UPDATING.